The composable lambda wrappers, including DialogContent2, compute their forwarded changed flags through an opaque helper called J.d_2.V. Nobody can tell what it does from its name. The flag computation should go through the standard Compose runtime call so readers and tools recognise it. The resulting values must stay the same.

Right now DialogContent2's invoke ignores the incoming changed argument. It ORs bit 0 into this.flags, passes the result through J.d_2.V, and hands the value to whichever body kind selects. For kind 0 that body is ChatComposables.notificationSettings. The name J.d_2.V is unclear. The same pattern appears in many sibling wrappers: ScreenWrapper, StateLambda, CallScreenContent2, the Compose*Block classes and others. From how it is used, it is probably the runtime's updateChangedFlags. I plan to import RecomposeScopeImplKt and call updateChangedFlags directly. I won't add a local wrapper, because that would just be another opaque name.

The argument stays this.flags | 1, and the switch on kind stays as it is. Each sibling class needs the same import and call, and comments that mention J.d_2.V should be updated to match. I still need to check whether J.d_2.V has any callers left; if not, it can go. A test should confirm that the forwarded flags match what J.d_2.V produced for representative inputs, and that each kind still dispatches to the same composable.